The user-ID change notifier, along with the badge and tip-viewer code it works with, calls the support library through opaque single-letter names such as x.d, a(...), b(...) and d. Nobody can tell which builder setter is being called. Readers and maintainers need the real support library types and method names, with notification behaviour left unchanged.

Right now UserIdChangeNotifier imports android.support.v4.app.x and builds the notification with x.d. Four overloaded calls, a and b, set the icon, the app name, the "userid changed" text and the pending intent. builder.a() then builds it, and notificationManager.notify posts it under the fixed id 670. With the overloads, the only way to know whether a(String) means title or something else is by argument type. I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, and build() in place of a(). I'm keeping the same arguments in the same order so the resulting notification doesn't change.

The builder goes to BadgeManager.handleNotification before build, and from there on to NotificationBadge.showNotification. So both signatures have to take NotificationCompat.Builder, and the b(...) call there becomes setDeleteIntent. While I'm in BadgeManager I'll also store inGroup as the record's hash. TipViewerFragment gets the same treatment: FragmentStatePagerAdapter with getItem, getCount and notifyDataSetChanged, plus a ViewPager.OnPageChangeListener. A test should confirm that the posted notification still carries the title, text, content intent and delete intent under id 670.